The mission list's state filter identifies its choices with bare integers. "All" is 0, "done" is 1, "in progress" is 2 and "delayed" is 3. These numbers are typed out in the state menu, and the main mission screen repeats the "0 means all" check in several places. Nothing ties these copies together, so a renumbering or a new state could easily leave one of them out of step. The state values should be defined once and referred to by name everywhere they are used. The menu's behaviour should not change.

Today StateMenu builds its default item as a StateMenuItem with state 0 and the "all" label. Its ViewHolder tags tv_state_all with 0, tv_state_ing with 2, tv_state_delay with 3 and tv_state_done with 1. MissionMainActivity then compares selectedStateItem.stateNo against 0 in three places. The first is when it picks the button label, showing the generic filter text for 0. The second is in onStateMenuDismiss. The third is when it opens the menu and calls updateMenuEntryLook. The menu code and the activity only agree because they repeat the same literals. A comment like "State 0 is the all states choice" stands in for a name.

I'll add named values to the existing MissionConstants class under the mission util package: MENU_STATE_ALL, MENU_STATE_ING, MENU_STATE_DELAY and MENU_STATE_DONE. Both StateMenu and MissionMainActivity will refer to them. I'm keeping plain int constants rather than switching to an enum, because stateNo is already an int. It is probably passed to show() and maybe on to a query or server as well, so an enum would spread the change much further. The numeric values have to stay exactly 0, 2, 3 and 1. These numbers probably mean something to whatever consumes stateNo downstream, so this is a renaming, not a renumbering. The default item and the tv_state_all tag must both use MENU_STATE_ALL so that they still match, as the comment says.

Before I finish, I should search for any other literal comparisons against stateNo, or places that build a StateMenuItem, that these constants should also cover. A test should pin down that each constant keeps its current value. It should also check that an "all" selection still shows the generic filter label and updates the entry look as before, while any other state shows its own name.